When a camera request fails in the background, the firmware-update path in CameraDevice can receive no response at all. It then crashes with a null pointer instead of stopping. Sending an update, and the settings retry after it, should survive a missing response.

In sendUpdateToCamera, both CameraRequestTask.ResultCallback implementations dereference the MessageResponse right away. The outer one logs mr.getResponse() and branches on it. The inner one, for the settings request, branches on mr1.getResponse(). SdkAsyncTask's done() is changing so that an ExecutionException from doInBackground posts a null result, which means completion callbacks now run where they used to be skipped. CameraRequestTask probably sits on that path, so its onResult can now be called with a null response. Both callbacks would then throw.

The simplest guard is an early return when mr or mr1 is null, before any logging or branching. A null response gives no result code to act on, so neither the success branch nor the retry should run. SdCardSectionListTask is being guarded against a null Boolean for the same reason, and other callers of these tasks still need a look. A test should call each callback with a null response and check that nothing throws and no follow-up request or retry starts.